The study-plan activity subcomponents, this summary screen among them, wrap their use-case factories in a helper from a package called `unnamed`. They also read parent fields ending in "Provider", which the parent component seems to no longer expose under those names. The summary subcomponent should build its LoadCourseUseCase provider with the standard Dagger scoping helper, wired to the parent's current fields, so it compiles and behaves like its sibling screens.

Right now `initialize` builds `loadCourseUseCaseProvider` by passing `LoadCourseUseCase_Factory.create(...)` to `Providers.provider`, imported from `unnamed`. Its arguments are `userRepositoryProvider`, `courseRepositoryProvider`, `postExecutionThreadProvider` and `componentAccessResolverProvider` on the parent component. Other subcomponents, such as configuration and upsell, already pass `component.userRepository`, `courseRepository`, `postExecutionThread` and `componentAccessResolver`. So the parent probably exposes those shorter names now, and the "Provider"-suffixed fields are likely gone. The `unnamed` helper is unclear in what it guarantees. Switching to `dagger.internal.DoubleCheck.provider` gives a known lazily-memoized, thread-safe provider, and it matches the name of the `DoubleCheck` that the details subcomponent already imports, though from `unnamed`.

I keep the argument order that `LoadCourseUseCase_Factory.create` expects and leave the activity assignment after it, since both presenter factories read that field. The onboarding and settings subcomponents need the same edit; settings also covers `GetStudyPlanUseCase_Factory`. A test should check that repeated `get()` calls inside one subcomponent return the same LoadCourseUseCase, and that the activity is already set before inject runs.